The alarm controller names its stored and passed-in Context "activity" throughout, even though the methods accept any Context. They are called from places that are not activities, such as broadcast receivers and rescheduling paths. The hasAlarm check also names its id parameter "requestCode" and then adds the 10000 offset to it, while the other methods call the same value alarmId. These names mislead readers about what must be passed and what the number means. I want the naming made consistent and accurate, with no change in behaviour, so the scheduling code is easier to follow and harder to misuse.

The controller keeps a single Context field named activity and takes a parameter with the same name in its constructor and its static helpers: scheduleAlarm, cancelAlarm and the others. Every use of it is a plain Context operation. These are getSystemService for the AlarmManager, getPackageManager, getSharedPreferences, and building Intents and PendingIntents for AlarmReceiver. Nothing needs an Activity. The name implies that callers must hand over an activity, or that the object is tied to one. That reading is wrong for static helpers like scheduleAlarm and cancelAlarm, which probably get called from a receiver with whatever Context it has.

hasAlarm is the second source of confusion. Its first parameter is already called context, but the integer is called requestCode. The method puts that integer into the ALARM_ID extra and passes requestCode + 10000 as the actual request code to getBroadcast. So the value is really an alarm id, and the parameter name describes the result of the offset, not the input. scheduleAlarm and cancelAlarm both compute requestCode as 10000 + alarmId in a local variable. Having hasAlarm call its input requestCode makes it look like callers should pre-add the offset. That would double-offset the value and make the lookup miss the scheduled PendingIntent.

My plan is a pure rename. The field becomes context. The constructor and static-method parameters become context. hasAlarm's integer becomes alarmId, and the arithmetic stays exactly alarmId + 10000 with FLAG_NO_CREATE. Every instance method that reads the field needs updating too: load, save, the add path, checkAlarmItemsStatus, clearAll, disableAll, the enable/disable toggle, the reschedule-all loop, remove and update. I could also pull the 10000 offset into a shared helper or constant, but that goes beyond a rename. I'll keep this change purely about names so the semantics are obviously untouched.

There are a few things I must not disturb. cancelAlarm relies on intent matching ignoring extras, and it uses flag 0 so that a PendingIntent is created if none exists and then cancelled. scheduleAlarm still calls hasAlarm and cancelAlarm before re-adding, and it still enables the receiver component. The request-code arithmetic in all three static methods must give the same numbers as before. Any drift there would orphan alarms that are already registered on devices. Because Java parameter names are not part of the call signature, existing callers of scheduleAlarm, cancelAlarm and hasAlarm keep compiling unchanged. The field is private, so nothing outside the class can refer to it. I should still grep for any reflective or serialized reference to a field named activity, though I expect none.

I also need to be careful that the rename catches every reference. A leftover `activity` would fail to compile, so the build itself checks that part. The risk to watch for is a local variable or parameter shadowing the new field name. After the rename the static methods take a parameter called context, so they read the same way as hasAlarm does today, with no field access, since they are static.

Tests should pin down that behaviour is identical. Scheduling an alarm with a given id should make hasAlarm return true for that same id, not for the id plus 10000. Cancelling by id should make hasAlarm return false. Scheduling twice for the same id should leave a single pending alarm. Load and save round-trips through the preferences key should still return the saved items. These can run with a non-activity Context, such as an application context, to show that nothing depends on having an activity.